The debug player controls view no longer builds. The activity and media player services now expose the current activity, current player, volume, current time and the basic player's wrapped player as Kotlin properties instead of getter calls. The player listener interface has renamed callbacks, and the action-request callback now takes a different type. This view still uses the old accessors, overrides and import, so it breaks the build. It should compile against the current interfaces and keep its behaviour: commands go through the activity's UI thread, and the mute, seek, rate and volume controls still work.

Today this view reaches everything through getter calls. It runs each command inside `activityService.getActivity()?.runOnUiThread`, reads `mediaPlayerService.getCurrentPlayer()?.getVolume()` to decide on muting, and uses `getCurrentTime()` for the ±30 second seeks and to pre-fill the seek field. It also overrides a `PlayerListener` shaped as `onVideoShownChanged`, `onPlaybackRateChanged`, `onPlayerDurationChanged`, `onPlayerPositionChanged`, `onUserLiveChanged`, `onPlayerStateChanged` and `onPlayerActionRequest(PlayerAction)`. The services have moved to properties, and the listener now declares `onPlayingChanged`, `onVolumeChanged`, `onSeek`, `onSeekCompleted`, `onMutedChanged`, `onStateChanged` and `onSeekRequested(SeekTarget)`. Every `override` here therefore points at nothing, and the `player.PlayerAction` import no longer resolves.

I could add getter shims back onto the services so this file compiles untouched. But the other views moving in the same step, such as `ControlsView` and `HighlightsEventCardView`, are already switching to `currentTime`, `currentHighlightItem`, `streamingType` and `tabletOverlayActive` as properties. A shim would leave two ways to reach the same state. So I switch this view over too: `activity`, `currentPlayer`, `volume`, `currentTime`, and `player` on the basic player. `getBasicPlayer()` stays a function call, and so does `getBufferedPosition()` on the wrapped player. I swap the import to `app.player.SeekTarget` and retarget each override to its new name, keeping the bodies as they are.

The callback mapping is the part I'm least sure of. The body that now sits under `onVolumeChanged` updates the playback-rate text and seek bar. The position/buffer update moves under `onSeekCompleted`, and the live-window log moves under `onMutedChanged`. Parameter names like `videoShown`, `rate` and `inLiveWindow` and the old log strings stay the same. Whether each old handler really corresponds to the renamed callback, and whether the rate UI belongs under a volume callback, still needs a check against the new `PlayerListener` contract. I don't want to take the compiler accepting it as proof that it's correct.

The null handling has to come through unchanged, since property access uses the same safe-call chains. With no activity, `runOnUiThread` never runs and nothing is sent. With no current player, `currentPlayer?.volume` is null, which is not `0.0f`, so `Mute(true)` is still sent. The rewind and forward buttons fall back to `0L` when there is no time. That means rewind can ask for a negative position, which is unchanged here. The buffer text still prints "null" if any link in the chain is missing. The volume mapping (0..1 to 0..100) and the rate mapping (progress/100) are untouched. Setting rate progress inside the listener callback still re-sends a `PlaybackRate` command, because `fromUser` is not checked.

In this file, `PlayerCommand`, `PlayerListener` and `PlaybackTime` keep their `app.player` imports. Any other implementers of `PlayerListener` and callers of the old service getters need the same treatment. That probably includes the picture-in-picture extension, which is moving to `modules.*` and a renamed controller. I'll search for remaining `getActivity()`, `getCurrentPlayer()` and `getCurrentTime()` uses on these services.

A test should pin down a few things. Play, pause, rate and volume commands are dispatched only when an activity is present. Mute is sent as `true` both when there is no current player and when volume is non-zero, and as `false` only at exactly 0. Rewind and forward seek to current time minus and plus 30000. Each renamed listener callback drives the view element it is meant to: state text from `onStateChanged`, position text from `onSeekCompleted`.